The camera subclasses that override getJpegUrl and getMjpegUrl give their parameters inconsistent names, such as bScaled, bUsePrevious, iGroup/iMaxGroup, nColorDepth/nScaleDown, and bStream. These names misdescribe what callers pass and mislead anyone reading or editing a driver. Every override should use the width, height and foreground naming of the base contract.

In CameraISmartZonC8001DN2, both getJpegUrl and getMjpegUrl take their third argument as bScaled. Some overrides in sibling drivers name that flag something else, and some also rename the two ints. The name bScaled suggests a scaling switch, but the flag is probably a foreground indicator, since the other drivers are being brought to iWidth, iHeight, bForeground. Neither method body here reads the flag. Both call setupRealUrlRootIfNeeded and return no URL while _strRealUrlRoot is null. So renaming it to bForeground changes no behaviour, only what a reader expects.

I am renaming the parameter rather than adding comments because the inconsistency is spread across many drivers. One uniform signature is the cheapest fix. Behaviour and overload resolution are untouched, since Java only matches on parameter types. Where a driver forwards the parameters, as CameraYcamCubeHd does to getActualCamInstance, the call sites have to be updated to the new names. No new test is needed, but the existing URL tests should still pass and everything should still compile.